The dialogs on the top screen stop working properly once the activity is recreated, for example after a rotation. The "other" menu and the login dialog reopen, but anything that needs the host activity, such as showing a toast or calling the API, can fail. There is a second problem: when a login request fails on the network, nothing happens, and the login button stays disabled, so the user cannot try again. After a recreation, these dialogs should behave the same as before it. A network failure should show a message and allow another attempt.

The dialog fragments reached from the top screen (OtherDialogFlagment, SimpleLoginDialogFragment, RegisterShoutFragment) keep a public `activity` field. Only their `newInstance` factories set it. When the system recreates the activity, it rebuilds these fragments through the no-argument constructor, so `activity` ends up null. The comment on OtherDialogFlagment says this directly. Every later `Toast.makeText(activity, ...)` or `activity.lorlaDorApi` call in a restored dialog therefore points at nothing, or at best at the old activity. Separately, SimpleLoginDialogFragment disables `login_button` before it sends the request, and its `onFailure` callback is empty. A request that cannot reach the server leaves the button disabled with no feedback.

I could carry the activity through arguments, but it is not something that can be put in a bundle. I could also dismiss the dialogs whenever the activity is destroyed, but then the user would lose a half-filled login form on every rotation. The simplest fix is to reassign `activity` from `getActivity()` at the start of `onCreateDialog`. That runs for both a fresh instance and a restored one, and it always binds the fragment to the live host. I will do this in all three fragments. In the login fragment's `onFailure`, I will show "error..." and re-enable the button, which matches what the error branches already do. RegisterShoutFragment also needs a look: its `newInstance` is declared to return a LoginDialogFragment. It also dereferences `response.body().e` without a null check, and it returns silently on a null body, leaving the button disabled. I will give those cases the same toast and re-enable behaviour.

In TopScreenRulesTest, the existing wrong-password test only works with an activity that has never been recreated, so it would not catch any of this. I will widen it to drive a real recreation through an `ActivityController`. The test opens the other dialog, recreates, and picks the first item. It then checks that the ID toast containing the stored uuid appears, which proves the restored fragment has a usable activity. Next, it opens the login dialog from the settings item, recreates again, and enters Bob's name with a wrong password. It checks that `alert_loginFailed` is toasted, that the stored uuid is unchanged, and that the dialog is still showing with the button enabled.

For the network branch, I will swap `c.get().lorlaDorApi` for a Retrofit client aimed at a local port where nothing listens. I will swap it on the current activity, not the one the test started with. The failure is then seen only if the restored fragment reads the API through the live host. The test expects the "error..." toast and waits for the button to become enabled again. Finally, it restores the real API, enters Bob's correct password, and waits for the stored uuid to become Bob's. That shows the dialog can still complete a login after both a recreation and a failure.

The response callbacks already check `isAdded()` before touching the view, and I am leaving those checks in place. The restored dialog should keep its field contents. Because the test reads the dialog again through `ShadowDialog.getLatestDialog()` after recreation, it also confirms that the dialog it interacts with is the restored one.